The token-init coroutine calls helpers with unclear short names, m2.b_2.r and H4.l_2.f. Their purpose is hard to tell, and they differ from the standard Kotlin runtime calls used elsewhere. I want the coroutine to read in terms of the standard result and null-check runtime calls, with behaviour unchanged, so it is easy to follow and matches the rest of the codebase.

In invokeSuspend, TokenInitCoroutine first passes the resume value to m2.b_2.r. It then reads repository and tokenManager and calls H4.l_2.f("tokenManager", manager) before the guard that only assigns repository and session when viewModel.repository is null. From how the sibling coroutines use them, r probably rethrows a failed result, and f is a parameter null-check that takes the name first and the value second. I'll replace these with ResultKt.throwOnFailure(result) and Intrinsics.checkNotNullParameter(manager, "tokenManager"). That means swapping the argument order and adding the two kotlin imports.

The same swap is happening in SignOutCoroutine, AuthInterceptor, DeleteFileSuspend and other classes, so this file should follow that pattern and not keep a local alias. The guard logic, the getClass call and the order of the checks all stay as they are. I still need to check that any remaining uses of those helpers elsewhere are updated too. A test should cover two cases. A failed resume value must still throw before anything is assigned. A null manager must still throw, with "tokenManager" named.